Some callers of CustomOutlineButton pass the button text as `text` and the action as `click`. Today it only accepts `label` and `onClick`, so those call sites fail to compile. The button should accept either naming, without breaking the callers that already use `label` and `onClick`.

CustomOutlineButton currently requires `label: String` and a trailing `onClick: () -> Unit`, and both have no defaults. Any caller that names them `text =` and `click =` is rejected at compile time. Renaming the parameters would break every existing caller that uses `label` and `onClick`, though not trailing-lambda usage. Editing each mismatched call site is also possible, but I'd rather make the component tolerant of both spellings. So I give `label` a default of "" and `onClick` a default of {}, add nullable `text` and `click`, and at the top of the body shadow `label` and `onClick` with `text ?: label` and `click ?: onClick`. The rest of the body then uses the resolved values unchanged.

There are a few edge cases. If a caller passes both names, the `text` and `click` values win. If a caller passes neither, the button shows an empty label and does nothing when tapped. Also, `onClick` stays last, so trailing-lambda calls still bind to it. Tests should check that `text` and `click` are honored, that `label` and `onClick` still work, and that `text`/`click` take precedence when both are given.